The holder class keeps its per-ViewHolder records in `primary` and `secondary` containers typed with opaque classes (`t.i_2`, `t.g_2`, `t.e_2`). It reaches them through single-letter methods (`d`, `j`, `h`, `e`, `f`). `removeHolder` goes further and writes into the sparse array's value array, deleted sentinel and garbage flag directly. This is hard to read and easy to break. I want these maps to be the standard androidx collection types, used only through their public API, with identical behaviour for adding, taking, clearing and removing holder info. The same types should be used in other files that share these maps.

Today, for type 8, `primary` is a `t.i_2(0)` used as a keyed map from ViewHolder to an `x1_2` record, and `secondary` is a `t.g_2()`. For type 9, `secondary` is a `t.e_2(0)`. `addPostLayoutInfo` and `clearMarker` call `get`. `takeInfo` finds the slot with `d(holder)`, reads it with `j(index)` and drops it with `h(index)`. `removeHolder` scans `secondary` from `e() - 1` down to 0 and compares `f(index)` against the holder by identity. On the first match it reaches into `holders.s`: if the slot is not already `t.h_2.a_2` it writes that value there and sets `holders.q = true`, then breaks. Each of these accessors has a clear counterpart in androidx collections. `i_2` behaves like `SimpleArrayMap` (`indexOfKey`, `valueAt`, `removeAt`), `g_2` like `LongSparseArray` (`size`, `valueAt`, and a deleted marker plus a garbage flag), and `e_2` like `ArrayMap`.

So I will retype the casts and constructors to `SimpleArrayMap<Any?, Any?>`, `LongSparseArray<Any?>` and `ArrayMap<Any?, Any?>`. I will import the three classes and swap each obscure call for its named one. In `removeHolder` the hand-written sentinel write becomes `holders.removeAt(index)`. That method does the same thing: if the slot is not already deleted, it stores DELETED and marks the array for compaction. This is the main reason not to keep poking at fields. Writing the sentinel by hand depends on private internals that could change under us, and `removeAt` says the same thing through the public API. A thin wrapper that keeps the old names is also possible, but it would hide the real types and give no benefit.

Edge cases to keep. The scan still stops at the first identity match from the top, so at most one slot is cleared, and a holder that is absent leaves the array untouched. `takeInfo` must keep the index it got from `indexOfKey` and use that same index for `removeAt`. It must still clear `a`, `b` and `c` before the record goes back to the pool, and `clearMarker` still clears only bit 1. Type 9 still puts an `AtomicReference` in `primary`, and type 11 is unchanged. The `ArrayMap(0)` and `SimpleArrayMap(0)` constructors take an initial capacity, which matches the old `(0)` calls, so I should confirm the old classes meant the same thing by that argument.

Other code casts these same objects, so the cast types must match everywhere. The `instanceIdStore.b` removal in `ActionTask` becomes an `androidx.collection.ArrayMap` cast. The menu cache in `DispatchWrapper` becomes a `SimpleArrayMap`. Anything else that still casts to `t.i_2`, `t.g_2` or `t.e_2` needs a look, because a mismatch there would throw a ClassCastException at run time. I also need to check that the androidx.collection dependency is on the classpath.

Tests should pin down the following. After `addPostLayoutInfo` and then `takeInfo` with a matching flag, the info comes back once and a second call returns null. When the record's flags reach zero it leaves the map. `clearMarker` keeps the pre and post info. `removeHolder` clears exactly one matching slot in `secondary`, so `size()` and `valueAt` reflect the removal after compaction, and it drops and resets the record in `primary`.